The data-binding classes for our screens and list items, such as ActivityRechargeBinding, identify their layout by a bare integer literal. That number only matches the layout for as long as resource ids happen not to shift. After the next resource change it may point to a different layout, or to none at all. Each binding should always inflate and bind the layout it is named for, whatever ids the build assigns.

Right now ActivityRechargeBinding passes 2131492933 to inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind. Nothing connects that number to activity_recharge. The comments already warn that all three call sites must agree, or the overloads could produce different layouts. But agreeing with each other is not the same as being correct. If the layout ids shift, the literal still compiles and quietly points elsewhere. The same pattern appears in the about, login, recharge item, pay-pop item and recycling listing bindings, and probably in others.

The direct fix is to use R.layout.activity_recharge and import com.bravitec.linkmall.recycle.R. Then the compiler resolves the id, and all three call sites cannot drift apart. I could instead refresh the literals or pull them into a local constant, but either option would still copy a value the build owns. Using the R field avoids that. The existing comments about using the same id everywhere still apply, so I keep them. I will apply the same edit to each sibling binding with its own layout name. I still need to check that every referenced layout name exists in that R class. A useful test inflates each binding and asserts that bind() on the resulting root returns the same binding type without a cast failure.